ShowNotificationActivity attaches its two click handlers through classes named ShowNotificationActivity$1 and ShowNotificationActivity$2, and the activity has no readable definition of them. The notification layout and the background are both meant to close the screen when tapped. That behaviour should be spelled out in the activity's own source under readable names, matching how the adapters and the other activities are being cleaned up.

Right now initListener hands notifacationLy and notifacationBg to listener classes named ShowNotificationActivity$1 and $2. Those names are unclear, and this file does not say what either one does. The only hint is the static helper access$000, which calls finish() on the activity. Both taps are supposed to dismiss the screen, so each listener only needs to keep a reference to the activity and call access$000 from onClick. I'll write them as two named static nested classes, one for the layout and one for the background. Each holds the activity in a final field and takes it through its constructor. This follows the pattern now used in ServiceProcessActivity, WaitFinishOrderAdapter and CouponAdapter.

I considered folding both views into a single listener instance, since their behaviour is identical. I'm keeping them separate because that maps one-to-one onto the two existing wirings, and a short comment can note that both route to the same call. The listener needs View.OnClickListener, so the View import has to be added. A test should check that tapping either view finishes the activity, and that tapping both does nothing harmful beyond the first finish.